The phase display's bars and background are driven piecemeal by other code, and the background reads the auto-note state from Main, which no longer owns it now that shared tuning state sits in TuningState. The display should be able to reset and advance itself from one place, and follow TuningState's auto-note setting.

Right now PhaseDisplayV's updateBackground picks the yellowish 0xFFF0F090 background when Main.autoState is nonzero or TuningState.autoMode is 2, and grey 0xFFCCCCCC otherwise. The auto-note flag now lives in TuningState, so I switch the test to TuningState.autoEnabled and leave the autoMode check as it is. Callers also have to zero Main.phaseAccumulator, call updateColor, and then on each tick update the background, set the phase and invalidate. I want the display to own those steps.

So I add a static resetPhase that zeroes the accumulator and reapplies the color mode, and an instance advancePhase that refreshes the background, maps the low 16 bits of Main.phaseAccumulator to a 0–1 fraction (dividing by 65536) for setPhaseTo, and invalidates. Masking keeps the value in range even after the accumulator wraps. The existing call sites that did these steps by hand probably need to switch to the new methods, and any remaining Main.autoState readers need a look. A test should check that resetPhase leaves the accumulator at 0, that advancePhase passes the masked fraction, and which background color each state combination gives.